BackupSetTask in the tasks2 package no longer compiles against the reorganised business-logic packages. The backup control classes (ActionKind, ApplicationBackups, BackupSetManager, ListKind) and the backup model classes (AndroidApplication, Backup, BackupSet) have moved out of the old backup.core layout. The error-report dialog now exposes its display call under a different name. The task should build again and behave exactly as before: run the backup-set operation, then show any collected errors to the user. Otherwise this task is stuck on paths and calls that no longer exist.

BackupSetTask imports its control types from BizLogic.backup.core.control and its model types from BizLogic.backup.core.model. At the end of its run it calls errorReportDialog.showErrors(getActivity()) so that any errors are surfaced. The package layout is being flattened across the project. Control classes are moving to BizLogic.backupcontrol, model classes to BizLogic.backup.model, and ErrorReportDialog's method is becoming showDialog. The sibling BackupTask and the activity classes are being moved onto the same paths. This file has to follow, or the build breaks.

The fix is mechanical. I'll repoint the seven imports to the new packages and switch the final call to showDialog(getActivity()). The comment above that call and its place at the end of the method stay as they are. I'm not adding compatibility shims in the old packages. Every caller is being migrated together, and shims would only leave two paths for the same classes. I'm also not touching the body of this task. BackupTask picks up renamed members such as describeBackupOptions, isFlagOne/isFlagTwo and syncApplicationsToSet, so anything in the unshown part of this file that uses ViewHelper, ApplicationBackups or BackupSetManager probably needs the same renames. I'll check that against the compiler rather than assume it.

Any other classes still importing backup.core.* will need the same treatment, so a project-wide search for the old package prefix is worth doing. For a test, a build-level check is the main thing. Beyond that, a test should confirm that errors recorded during a backup-set run still appear in the dialog after completion or cancellation, and that no dialog shows when there are no errors, assuming showDialog keeps the old behaviour.